Each test class keeps its own copies of the same small helpers: counting how often the backend was asked for a path, reading a TextView's text, tapping. Those copies drift apart and make every new test longer. The shell tests should use the shared versions and stop carrying their own.

Right now ShellTest has its own private static asked(String path), which takes a lock on backend.log and counts the path with Collections.frequency. Its title helper casts the toolbar_name view to TextView and reads the text itself. OrderTest and HomeTest have near-identical asked and text helpers. AppTest, the common base class, is getting the shared versions: text(View, int), text(Activity, int), click, nextStarted, and the rows and texts helpers. asked probably moves there too, since AppTest now imports Collections and OrderTest still calls asked after its copy is gone. I still need to confirm that.

So in ShellTest I delete the private asked, because a private static copy with weaker access than the shared one would not compile. title becomes a call to text on the tab fragment's view with R.id.toolbar_name. The Collections import is then unused and goes. The shell tests should behave exactly as before, and a normal run of them is enough to check that.